A CropTransformation can't be passed straight to Picasso today, so crops, rotations and flips can't run in an image-loading request. It should work as a Picasso transformation, and results cached for different crop settings must never get mixed up.

Right now CropTransformation is a plain class. Its public entry point is transform(source, recycle), which returns a transformed copy and frees the source only when recycle is true. Picasso expects a Transformation with a single-argument transform and a key(). I'll implement that interface on the class itself rather than add a separate adapter class. The one-argument transform delegates with recycle set to true, because Picasso requires the transformation to recycle the source once it returns a different bitmap. Existing callers of the two-argument version keep their behaviour.

The key is the delicate part. Picasso caches the result under it, so the key has to include every field that changes the output: left, top, width, height, whether the values are fractions or pixels, rotation, both flip flags, flipMode and scaleX/scaleY. If one is missing, two different crops would collide in the cache. A test should check that changing any single one of these fields changes the key, and that the one-argument transform recycles the source.